The shared UI helpers are hard to maintain and partly broken. The empty-view helper is written against an adapter type with an unclear name and sets that adapter's internal fields by hand. The activities are moving to the standard quick-adapter library and can no longer call it cleanly. Some helpers with default arguments are awkward to call from Java. Worst, granting write-settings permission in the "set as ringtone" flow only runs the caller's callback and never sets the ringtone. I want the helpers to work with the library adapter, to be callable from Java, and to actually set the ringtone.

Today `showEmptyView` is an extension on `j_2<*, *>`, a type whose name tells me nothing. It builds the empty state by hand. If the adapter's `x` field is null, it creates a `FrameLayout`, gives it `RecyclerView.LayoutParams(-1, -1)` and stores it in `x`. It then clears that frame, adds the "no data" `TextView`, sets `y = true`, and calls `notifyItemRangeInserted(0, 1)` when the frame was new and `B()` returns 1. That is the adapter's own empty-layout logic copied into our code and tied to fields we cannot reason about. The activities that call this helper now use `BaseQuickAdapter` adapters and implement `OnItemClickListener`, so the receiver type no longer matches.

The fix I want is to retype the extension as `BaseQuickAdapter<*, *>` and hand the text view to the library's `setEmptyView`. The library owns its empty frame, the flag and the insert notification, so I drop all of that duplicated code instead of mapping `x`, `y` and `B()` onto new names. I keep setting `FrameLayout.LayoutParams(-2, -2, 17)` on the view afterwards so the text stays centred. That assumes `setEmptyView` puts the view inside a `FrameLayout`, which I still need to confirm in the library. The old code copied the view's layout params before they were ever set, so that branch never did anything and losing it costs nothing.

The bigger bug is in `setAsRingtone`. Inside `ensureWriteSettings`, the `onGranted` lambda only calls `callback?.invoke()`. The user grants permission, maybe confirms the `checkRing` dialog, and the ringtone is never set. Instead, `onGranted` should build a state from the `type`, `uri` and `callback` the function already has and run a setter on it. The setter does the write and then calls the callback. Declining the dialog should still show the failure toast as it does now.

Several of these helpers are now called from Java: `showOperationFailure`, `runWhenIdle` and `setAsRingtone` all take default arguments. Without `@JvmOverloads`, Java callers must pass every argument, including `null` lambdas, so I add the annotation to all three. I also move the date formatting in `formatDate` and `formatTime` to the renamed holder, and the progress-dialog wrapper in `queryUriInfo` to its renamed type and hide method. Behaviour should not change: the shared `Date` is still mutated before formatting, and the dialog is still shown before the IO lookup and hidden before the callback runs.

Callers have to change with this. The contacts, single-picker and multi-picker activities already import from `app.audio.util` and call `showEmptyView(activity)` on a `BaseQuickAdapter`, and the contacts activity goes through `PreventRepeatClick.bindAdapterItemClick`. Any remaining imports of `h.c.a.c.a.j_2` elsewhere probably need the same treatment. I also need to check that nothing else reads the adapter's old `x` field expecting our hand-made frame. The multi-picker used to do this and now hides `emptyLayout` instead.

For tests, an adapter with an empty list should show the "no data" view through its empty layout, and should stop showing it once data is set. When write-settings permission is granted in `setAsRingtone`, the ringtone for the given type must actually change and the callback must then fire. With `checkRing` set, that must wait for the user to confirm. `formatDate` and `formatTime` should format the same millisecond values exactly as before. A small Java call site should compile against the shorter overloads.